After a successful identity-verification submit, the app can crash while closing the earlier verification screens. This happens when one of those screens has already been destroyed, or when it was never set. Submit should always open the success screen and close whatever verification screens remain, without crashing.

Right now the success branch in IdentitySubmitActivity finishes itself and then calls finish() on the static identitySelectActivity and identityApproveActivity fields without checking them. The two earlier screens set those fields in their onCreate, but nothing ever clears them. A field can therefore be null if a screen was never created in this process, for example after a process restart that brings the user back straight to the submit step. In that case finish() throws a NullPointerException. A field can also hold a destroyed activity that is kept around as a leak.

I'll null-check both fields before calling finish(). I'll also give each earlier screen an onDestroy that clears its field, but only when the field still points to that same instance, so a newer instance's reference isn't wiped. The Javadoc has to say that the fields are now cleared in onDestroy. While in IdentityApproveActivity, I'll make the school length check use >= 2 so it matches its own "2-20" toast. A test should cover submit success with either earlier screen already destroyed.